The error-message parsing in the change-password screen uses a one-letter name, `o`, for the parsed JSON object. This makes the fallback logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same, so the shown message does not change for any server response.

The helper trims the raw text. If the text does not start with "{", it returns the trimmed text. Otherwise it parses a JSONObject into `o` and takes "data" when that key is present and not JSON null, calling toString() on non-strings and trimming the result. If that comes out empty, it falls back to a trimmed "errMsg", then to the whole trimmed text. Any Throwable returns the trimmed text. The only problem is the name `o`, which hides what the value is next to `d` and `fromData`. I am renaming it to `json` at every use: the has/isNull check, get("data"), and optString("errMsg"). I am keeping `d`, since its scope is a single `when`.

The sibling files get the same treatment. `act` becomes `app` because it holds BaseApp.inst(), not an activity. `page` becomes `records`, since it sits next to `binding.page` and `recordsPage`. `m` becomes `member`. No logic moves anywhere. Tests should pin down the current outputs: {"data":"","errMsg":"bad"} gives "bad", {"code":1} gives the raw JSON, plain text comes back trimmed, and malformed JSON falls back to the trimmed text.